EwalletStatementPreviewRouterImpl can only be built by hand, so it has to be wired manually wherever the statement preview router is needed. It should be constructible by the dependency injection graph like other routers and helpers, so that providing it does not require manual wiring.

Right now EwalletStatementPreviewRouterImpl has an internal constructor that takes a QRouter, and it has no injection annotation. Dagger (or whatever javax.inject-based graph the app uses) cannot create it on its own. Some module probably calls the constructor directly. That is the same pattern as many other classes across the codebase that are moving to constructor injection, such as AppInitializer, PushAnalytics and the various use cases and converters.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I keep the constructor internal and leave the QRouter parameter as it is. I keep internal visibility because generated factories in the same module can still reach it, so there is no need to widen it the way TransferSentAnalytics was.

Things that still need a look: any provider method that builds the router by hand should be removed or switched to a binding to the EwalletStatementPreviewRouter interface. Otherwise there may be duplicate bindings. QRouter must itself be available in the graph.

A test should pin down that the component resolves EwalletStatementPreviewRouter.